When I leave the events list for another screen and then come back, the status bar keeps the other screen's colour instead of the events list's surface colour. The events list should show its own status bar colour whenever it is visible again.

Right now EventsListFragment sets the status bar to colorSurface only in onViewCreated, and onPause resets it to bg_700 so the next screen doesn't inherit it. When the user navigates away and returns without the view being recreated, for example by coming back from the background or by popping a screen whose view didn't destroy this one, onViewCreated doesn't run again. The status bar stays at bg_700 or at whatever the other screen set. onPause and onResume are symmetric, so the fix belongs in an onResume override that reapplies colorSurface, resolved through g_2.n against binding.root as the existing path probably does. I'll leave the onViewCreated call alone and update the onPause comment to mention both places.

CompareFragment has the same pattern of setting the colour in onCreateView and resetting it in onPause, so it gets the same onResume treatment with its 0xFF172B4D colour. A test should pause and resume each fragment without recreating its view, then check that window.statusBarColor matches the fragment's own colour and not the reset colour.